The generated binding classes for list item layouts, such as the one for the profile favourites row, look up their child views through a `CoroutineHelpers` class. That class is imported from a different package in each file (`helpers`, `a8`, `utils`), and in one file the method is even called by a different name. The origin and purpose of this helper are unclear. The binding code should instead use the standard view-binding library lookup, the same way in every binding class. Each view should still bind as it does today, and a missing id should still be detected.

Right now `ProfileFavRecLayoutBinding.bind` resolves each child in turn: `fixedPackgBg`, `packageFavIco`, the five `pckgPln*` text views and `pckgVrtclView`. It does this with `CoroutineHelpers.findChildViewById(rootView, id)`, imported from a package called `helpers`. Each result other than `pckgVrtclView` is cast to its widget type, every result is checked for null, and a null breaks out of the `missingId` block. The root itself is cast to `CardView` as `mainFavLyt`. The sibling binding classes follow the same pattern but import the helper from `a8` or `utils`. `FixedPackageRecyclerLayoutBinding` also calls `findViewById` rather than `findChildViewById`. A single generated-binding concern is therefore spread over several unrelated helper locations with inconsistent names. That is fragile and hard to reason about.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly this lookup. I'll point the import and every call site at it. I won't consolidate the odd helpers into one project class, because that would keep a home-grown copy of library behaviour for no benefit. This is a mechanical swap: the casts, the null checks, the `break missingId` control flow and the order of lookups all stay as they are. That means the first missing view in field order is still the one that stops binding, and whatever runs after the block is unchanged.

There are a few edge cases. `pckgVrtclView` is typed as plain `View` with no cast, so any widget under that id still binds. The explicit casts elsewhere remain valid, because the library method is generic and returns a `View` subtype. Files that rely on the generic return without casts, as the kitchen and regular-meal bindings do, also keep compiling. For the `AdapterRatingNewBinding` includes, the included roots are still null-checked before the nested `bind` is called.

Every binding class that imports some `CoroutineHelpers` needs the same edit. The module probably needs the viewbinding artifact on its classpath, which I should confirm in the build file. Whether the old helper classes can then be deleted still needs a look for other callers. A test should inflate the layout and check that `bind` returns non-null fields of the right types. A second test should check that a layout missing one of these ids still takes the missing-id path.